The prepaid pack list adapter only accepts a fragment of the unclear type `android.support.v4.b.m`, not the support library's ordinary `Fragment` that the app's screens extend. Those screens cannot hand themselves to the adapter, so the pack list cannot be shown or used from them. It should accept any standard support fragment.

Today `PrepaidPackAdapter` imports `android.support.v4.b.m`, stores it in a private `fragment` field and takes it as the first constructor argument. The screens that show pack lists are probably plain `android.support.v4.app.Fragment` subclasses, like the new home, settings and best-deals screens. So passing `this` from one of them either fails to compile or depends on a type whose meaning is unclear. I will change the import, the field and the constructor parameter to `android.support.v4.app.Fragment`. I am not narrowing the type to one particular fragment subclass, because the adapter should stay usable from any screen that lists packs.

Other code in the adapter probably hands `fragment` on, for example to `PostRequestTask` or a dialog callback. Each of those uses still needs a look to make sure it accepts, or casts correctly from, the support `Fragment`. Every caller of the constructor also has to be checked. A test should build the adapter with a support fragment subclass and show that a pack action still reaches that fragment.